The search screen no longer matches the shared code that the other activities have moved to. The Realm helper now lives in the `database` package and opens Realm through `getInstance`/`instance`. The base activity's localized strings are reached as `strings`, and its theme setup is `applyTheme()`. Favourite queries take a real Realm sort direction, not a bare number. Until the search screen is brought in line, the project does not build. Search must keep its current behaviour: localized title and hint, and live and series results ordered newest-first.

Right now the search activity imports `RealmHelper` from `app.db`. It opens Realm with `RealmHelper.getRealm(this)` and parks the instance in `RealmHelper.realm`. Its localized text comes from `lang`, and the screen is set up with `initViews()`. The three result fields use the Realm type `x0_2`, whose name is unclear. The favourite branch, where `sortOrder` is "3000", calls `queryFavoriteChannels` and `queryFavoriteSeries` with the integer 2 as the ordering argument. The helper has been reorganised under the `database` package with `getInstance` and a static `instance`. The other activities already read `strings` and call `applyTheme()`. So this class is the one still pointing at names that no longer exist.

Most of the fix is renaming. The import moves to `database.RealmHelper`, and the Realm access becomes `getInstance`/`instance`. The UI text comes from `strings.getFavorites()` and `strings.getSearch()`, and the setup call becomes `applyTheme()`. The result fields become `RealmResults`, which is the type the helper's query methods return. For the favourite queries I pass `Sort.DESCENDING` instead of 2, so the ordering intent is explicit and type-checked. Adding an int overload back into the helper just to keep this call site compiling would keep the magic number alive. The default branch still builds its query by hand with `realm.R(...)`, `query.a(searchKeyword)` and `query.h("added", 2)`. Those calls are unclear, and I leave them as they are. The 2 there probably means descending too, so both branches should still order the same way. Converting them is a separate cleanup.

I need to be careful not to change behaviour as I rename. The title text should only change when `isFavorites` is set. The hint should still come from the localized search string. The favourite lists for channels ("added") and series ("releaseDate") should keep their newest-first order. I also need to check that `applyTheme()` does the same view and theme setup that `initViews()` did, and that it still runs before the views are looked up. Any other references to the old helper package or to `lang` in this file, outside the parts I am editing, need a look as well.

For testing, the first bar is that the class compiles against the new helper and base activity. Beyond that, a test should confirm the favourites path returns channels sorted by "added" and series sorted by "releaseDate", both descending. It should also confirm that a non-favourite search still filters by the keyword and keeps the same order. Finally, it should confirm that the title and search hint show the localized strings.